The pay command's transfer logic is hard to read and maintain. The sender balance, target balance and amount are held in boxed doubles named d, e and f, so anyone touching the check or the balance updates has to decode what each letter means. I want clearer names and plain primitive doubles, with exactly the same behaviour for valid, zero, negative and NaN amounts.

Today the pay branch reads the sender's balance into d, the target's into e and the parsed amount into f, all as boxed Double. It then checks f > 0 && d >= f and writes d - f and e + f back to the config. getDouble already returns a primitive, and parseDouble does too, so the boxing only adds autoboxing and an unboxing step in every comparison. The single letters also force the explaining comment to refer to "f > 0", which is opaque. I'll rename them to money, targetMoney and amount and declare them as double. Changing the type doesn't alter any result. NaN still fails amount > 0. A balance equal to the amount still passes money >= amount and ends at 0. The existing comment about a missing account reading as 0 still holds.

Nothing outside this block uses these locals, so the comment mentioning f is the only other thing to update. A non-behavioural rename like this needs no new logic. A test should pin down that paying the full balance leaves exactly 0, that zero, negative and NaN amounts leave both balances untouched, and that a normal payment moves the amount from sender to target.